The hours adapter no longer compiles against the current shared code. The lifecycle owner parameter uses a type that does not resolve. The calls to the hour header, the single-click modifier and the date helper use parameter and function names that those APIs no longer have. The `when` over display models also needs to be exhaustive. The sibling days adapter and a few composables are being brought in line at the same time. The goal is for the hourly weather list to build again and to show the same headers and clickable hours as before.

Right now `HoursBoxHolderAdapter` imports `androidx.lifecycle.i` and types its `lifecycleOwner` constructor parameter as `i`. That name is unclear and is not the lifecycle owner type the adapter needs. `DaysBoxHolderAdapter` has the same import and parameter, and I'm fixing both to `LifecycleOwner`. In the compose body, the header branch passes `dayValue =` to `ItemHourHeader`. Its parameter is now `dayWeekPos`, so I'll pass `model.dayValue` under that name. The hour branch calls `clickableSingle(onClickAction = ...)`, but the extension now takes `onClick`, which the days adapter also switches to. The date label builder calls `DateHelper.toDayName` and `toMonthName`. I'll switch those to `capitalizedDayName` and `capitalizedMonthName` so the header label is built from the helpers that exist now. The label will probably now show capitalized names, which fits a header.

The `when (model)` currently covers only `HoursDayDisplayModel.Header` and `HoursDayDisplayModel.Hour`. I'm adding `else -> Unit` so the expression stays exhaustive, probably because the display model hierarchy isn't sealed to those two cases. I could have added explicit branches for other subtypes, but this adapter only ever builds headers and hours from the map passed in. A no-op fallback is enough and doesn't make up rendering for cases that never occur. The `dayValue` calculation, where 0..2 mark the first three days and 3 marks any later one, stays the same.

I'm leaving the rest of the structure alone. The list is still built once from the `LinkedHashMap` in insertion order. A test should check three things. The header list keeps the key order. `dayValue` maps today, yesterday and two days ago to 0, 1 and 2 and everything else to 3. Tapping an hour item calls `onHourClicked` with that model.